The zone-overtime layout binding, along with several other view bindings and some activity and dialog code, refers to view ids through `R.id_2` rather than `R.id`. It is unclear what `R.id_2` is meant to be. Because every lookup in these binding classes resolves its id through it, the id references do not match the standard Android resource ids. This breaks the build or makes the view lookups unreliable. All view id references should go through the normal `R.id` class so the bindings and listeners find their views the same way as the rest of the app.

In `LayZoneOvertimeBinding.bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, the code breaks out of the `missingId` block so the exception can name that id. All nine ids are read from `R.id_2`: asteriskTextView4, ed_end_zone_overtime, ed_start_zone_overtime, gl_zos, lay_start_end, rdTvEndGeofenceArea, rdTvStartGeofenceArea, tv_value_greater_than and view. The standard resource class for view ids is `R.id`. I can't tell what `R.id_2` is meant to be, and nothing here relies on it being distinct. The fix is to point every reference at `R.id`.

The same pattern appears in many other places. These include the map-setting, call, delete, distance-summary, vertical-port-list, deport-from-POI and main-activity bindings, the `menu_apply` check in `AddDataDialog`, and the spinner `when` branches in `CompanyActivity.onItemSelected`. In `LayDeportFromPoiBinding`, `R.id_2` is passed inline to `findChildViewById` as well as assigned to `id`, so both uses need the change. I'll search the whole project for `R.id_2` rather than trust this list, since probably more files carry it. I'm only renaming the references and not touching the binding structure. The control flow, the null checks and the root casts such as `panelMain` and `drawerLayout` stay exactly as they are.

One case needs care: `lay_start_end`. `findChildViewById` searches only below `rootView`, so that id has to belong to a nested view and not the root. The switch to `R.id` doesn't change this, but I'll confirm it against the layout. Once everything is updated, a compile confirms that no `R.id_2` reference remains. A test that inflates each affected layout and calls `bind` should succeed without the missing-view exception. Separately, tests should check that `CompanyActivity` tells its three spinners apart by id and that `AddDataDialog` still reacts to the apply menu item.